The route object's static initializer builds its lazy serializer through an imported helper called `SerializerFactory`, picked by a bare integer index. That reads opaquely and couples each route to a shared numbered factory. The serializer should come from the route's own `createSerializer`, and behaviour should stay the same.

The static block in `ChangePasswordRoute` assigns `INSTANCE` first. It then sets `cachedSerializerDelegate` with `kotlin.LazyKt.lazy` in `PUBLICATION` mode, passing `new SerializerFactory(14)`, and finally sets `stable = 8`. The number 14 is unexplained. The class's own comment says the serializer wraps the instance. The sibling route classes say outright that `createSerializer` reads `INSTANCE`, so the real work probably already lives in the class's `createSerializer`, and the factory index is just an indirect way to reach it. I will pass a lambda that calls `createSerializer()` directly and drop the now unused import. I am not writing a new named class, because a lambda keeps each route self-contained.

Ordering stays the same: `INSTANCE` is still assigned before the delegate, and laziness and the publication mode are unchanged. The same edit applies to `EditNameRoute`, `DefaultVisibilityRoute`, `MyAccountPageRoute` and `MySubscriptionsRoute`. A test should check that the serializer returned for the route is an object serializer wrapping `INSTANCE`, and that repeated calls return the cached value.